Several local names in the time-query service are hard to read and do not say what they hold. `hshakeRes` holds the handshake result. `shSvrRespMsg` is reused for two different messages, first the server's fixed header to receive and then the client ack to send. The `recv` parameter is called `yd_Msg`, and the auth cipher string is called `ssj`. Anyone reading or debugging the VPN connect and session-logout paths has to decode these names first. They should be renamed so the code reads plainly, with no change in behaviour.

In the connect path, a socket is opened and `handShakeWithService` is called, and its result goes into `hshakeRes`. Inside the handshake, one byte array `shSvrRespMsg` first receives the server fixed header from `TQProtocol.fetchServerFixHeaderV3()`. The same array is then overwritten with `fetchClientAckV3()` and sent. Reusing it this way hides the fact that these are two unrelated messages in opposite directions. The static `recv(Socket, ServerMessage)` calls its argument `yd_Msg`, which is an unclear name. `logoutOldSession` passes the auth cipher from `SystemConfiguration` through a local called `ssj`.

I'll rename `hshakeRes` to `handshakeOk` and call the received array `serverHeader`. The client ack needs no variable, so I'll pass `TQProtocol.fetchClientAckV3()` straight to `send`. That removes the reuse rather than just giving it a second name. The `recv` parameter becomes `msg`, and `ssj` becomes `authCipher`. I'm deliberately keeping this to names. The send/recv order, the 8000 ms connect timeout, the 8-second read timeout and the `checkHead` failure message all stay as they are.

One edge case to confirm: inlining the ack call keeps the order the same. The header is received first, then the ack is built and sent. Building the ack later should be harmless, but it is probably worth checking that `fetchClientAckV3` doesn't depend on state set by the receive. All the renames are locals or private parameters, so no other callers need to change. The same kind of renaming is happening in other files in the same pass, such as `decisionToMake` becoming `lineResult`, and `withStamp` and `whiteBackground` names in the revision classes. Any existing test of the handshake should pass unchanged. If one is added, it should pin down the byte sequence a fake server sees (request, then ack after the header is received) and that a bad header still throws `TimeQryException`.